Rotating the device while a notice's detail sheet is open breaks the scan screen. When the activity is re-created, the notice detail sheet does not come back with the same notice. The parents' contact dialog opened from that sheet's menu should also return with the same parents. Teachers rotate phones all the time, so the screen needs to survive a configuration change. After rotation it should show the same notice and the same list of parents as before. A regression test should cover that path end to end.

NotificationDetailDialog takes its notification type and NotificationDetail item through its primary constructor and copies them into fields in init. On re-creation the fragment framework brings fragments back through a no-argument constructor and their arguments bundle. This dialog has no such constructor, and nothing it needs is kept in arguments. So after rotation it either cannot be instantiated or comes back with no item. I won't make the dialog retained or move its data into a shared view model. That is a wider change, and the problem is plain fragment re-creation.

The fix is narrow. In init I put the type and the item into arguments, serialising the item with Gson since NotificationDetail is probably not Parcelable. I add a constructor() that delegates with 0 and null. In onViewCreated I read both back from requireArguments(). Arguments are set in init, so a freshly built dialog and a restored one take the same path. When the no-arg constructor runs, init stores a null item, but the framework then replaces arguments with the saved bundle before onViewCreated reads them. The contact dialog opened from the menu also has to come back with its parents. Whether ContactDialogFragment already survives re-creation still needs a look.

The test opens the scan screen and taps the notify button. It lays out the list so it can click the first row, then waits until the detail has a notification id and a student id, and picks the third menu item to open the contacts. It records the parent count, then calls recreate on the activity controller. For that, the controller has to be kept in a field the test can reach. After recreate it asserts that the new detail dialog has the same notification id, and that the rebuilt contacts list has the same number of parents.